The onboarding screen and the other activities are written against one-letter support-library names. Examples are `android.support.v7.app.m` as the base class, `pager.a(...)`, `adapter.a()` and `a.a.d.c.b_2.c(...)` for drawables. These names are unreadable, and they probably do not match the public support library the app builds against. The onboarding walkthrough should use the documented API for the activity base class, the page-change listener, the page count and drawable lookup. It should behave the same, so the code compiles cleanly and can be maintained.

Today OnBoardingActivity extends `android.support.v7.app.m`. It registers its page listener with `pager.a(...)`, reads the page count with `adapter.a()`, and loads the dot drawables through `a.a.d.c.b_2.c(this, ...)`. It is unclear which public API these names refer to. From how they are used, they line up with `AppCompatActivity`, `ViewPager.addOnPageChangeListener`, `PagerAdapter.getCount` and `ContextCompat.getDrawable`. I am moving the class onto those names and adding imports for `ContextCompat` and `AppCompatActivity`. The logic stays as it is. `setupDots` still builds one ImageView per page, gives each dot the same params, and marks `dots[0]` as selected. It still runs after `setAdapter`, because the count comes from the adapter. The existing edge case stays: with zero pages, `dots[0]` throws. I am not changing that here.

The listener must move in step with the activity. OnboardPageChangeListener currently implements `ViewPager.f`, with overloaded `a(...)` and `b(int)` methods. Those overloads are ambiguous to read, and once the activity calls `addOnPageChangeListener` they will not satisfy the real interface. So it becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and its drawable calls switch to `ContextCompat.getDrawable`. The other activities get the same renaming for consistency: `a(toolbar)` becomes `setSupportActionBar`, `i().h()` becomes `getSupportActionBar().hide()`, and MainActivity's fragment and adapter types and methods change likewise. Other files using these short names probably need a look too.

A test should pin down behaviour that is easy to break while renaming. After setup there is one dot per adapter page. Only dot 0 starts selected. Selecting a page leaves exactly one dot selected, at that position. The Get Started button shows only on the last page and hides again when the user pages back.